The radio screen forgets the listener's shuffle and repeat choices. Every rebuilt or reloaded playlist comes back sequential with repeat off. The shuffle indicator can only ever switch shuffle on, and the repeat indicator can only ever set one-track repeat, so neither can be cycled or turned back off. Choosing shuffle on or off from the options menu also does not report the item as handled. The stored modes should be read back and applied wherever a playlist is built, reloaded or toggled, so the player behaves as the user set it.

Right now `getPlaylistOrder` starts its local with `Playlist.ShuffleMode.SEQUENTIAL`, so the null check after it never fires and the method always answers SEQUENTIAL. Repeat is worse: every place that needs it writes `Playlist.RepeatMode.OFF` literally. That covers both playlist builders, the `indicator_repeat` branch of `onClick` and the playlist-manager receiver's `onReceive`. The toggles read the current mode and switch on it. Because the value they read is a constant, the shuffle toggle always goes to SHUFFLE and the repeat toggle always goes from OFF to ONE_TRACK. The receiver also resets repeat to OFF each time a playlist loads.

The choices are already saved. `setPlaylistMode` and `setRepeatMode` exist, and the audio preferences appear to hold the values under "PLAYLIST_MODE" and "REPEAT_MODE". I still need to confirm that the setters write those exact keys and store the enum `name()`. The missing half is reading them back. I'll have `getPlaylistOrder` take its value from `getAudioPreferences()`, with SEQUENTIAL as the default. I'll add a small sibling reader for repeat that defaults to OFF, and use it in the two builders, the repeat indicator and the receiver.

I could read the live `playlist` object's fields instead, which is what the existing fallback branch hints at. But the playlist is null before the first load and is replaced by each broadcast. The receiver deliberately reapplies modes to a freshly loaded playlist, so taking them from the object being replaced would be fragile. Preferences survive rebuilds and process restarts, so they are the right source of truth. One reader per mode also keeps every call site consistent. I'll leave the rest of `getPlaylistOrder` as it is.

There are edge cases. The defaults cover a first run where nothing has been stored yet. However, `valueOf` throws IllegalArgumentException if the stored string is not an exact enum constant name. That is why the setters' storage format matters. For the same reason the null check after `valueOf` cannot catch a bad value, because `valueOf` never returns null. It is also worth checking that the receiver reads the modes before applying them to the loaded playlist, and that the order around computing whether the service had a track is unchanged.

Separately, the `shuffle_mode_off` and `shuffle_mode_on` menu cases call `setPlaylistMode` but never set `handled`. The menu callback probably reports them as unhandled and lets the event go further. I'll set `handled = true` in both, to match the neighbouring cases. The sibling radio screens have the same hard-coded SEQUENTIAL and OFF values and the same missing `handled` flags. I'll apply the same fix in each, using each screen's own preference accessor and mode helper, so all the screens behave the same.

A test should store ONE_TRACK and SHUFFLE, rebuild the playlist and check that the built playlist carries both. It should tap the repeat indicator repeatedly and check that it moves through the modes rather than sticking at ONE_TRACK, and do the same for shuffle in both directions. It should fire a PLAYLIST_LOADED broadcast and check that the stored repeat mode survives. It should confirm that the shuffle menu items return handled. With empty preferences it should check the SEQUENTIAL and OFF defaults.